When a note is deleted, the hint row offers "撤销" (undo), but undo doesn't know which note was deleted. It just tells the view model to undo and flips a flag. Undo should restore the specific note that was just moved to the trash, so the hint needs that note, not a yes/no flag.

Today TrashHintContent takes canManualUnlkonExpandAll as a MutableState<Boolean>. The undo button calls viewModel.undoDelete() with no argument and then sets the flag back to false. So restoring depends on the view model remembering on its own which note went to the trash. If that memory is missing or overwritten, undo can't reliably bring back the right note. I want the state to carry the deleted NoteEntity itself, as a MutableState<NoteEntity?>. Non-null means the hint is active. The button then restores exactly that entity through undoDelete(it) and clears the state to null.

A null value is the edge case. If undo is pressed after the state has already been cleared, nothing is passed to the view model, but the state is still set to null. The callers that create this state and show the hint need updating too. Where a note is deleted, they should store the entity, and their visibility check should become a non-null test. The view model's undoDelete probably needs to accept a NoteEntity; that still needs a look. A test should check that undo restores the same entity that was stored and then clears the state to null.